The "history today" screen breaks when the network request fails. A timeout, a connection error or a parse failure throws out of the flow, so the screen never reaches its empty state. A failed request should log the error and show the same empty state as a bad response code. Cancelling the screen should still work as before.

Inside the custom Flow's emit, getHistoryToday is called directly, and the result feeds collector.emit. A null client or service, or a code other than "2000", becomes null, and the collector turns that into the empty state. But an exception from the suspend call, most likely an IO or HTTP failure, skips that path and goes up through the collector. I could add a catch operator further down the flow chain. Wrapping just this one call is narrower, though, and it reuses the null-means-empty contract the comment already states.

A blanket catch of Exception would also catch CancellationException, which breaks structured concurrency. So I catch that first and rethrow it. Every other exception gets logged with Logger2's logDebug and turns into null. A test should check that a throwing service produces an emitted null, and that cancelling during the call still cancels the flow and does not emit null.